The binding classes register view ids in their sparse id arrays as raw integer literals such as 2131230939. These are unreadable, and they silently break whenever resource ids are reassigned. The id-to-slot mappings should refer to the named layout ids so they stay correct and make sense to a reader.

In ListItemBindingImpl, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4. The comment there says those indexes must stay below 5, the size passed to mapBindings. The integers are resource id values frozen at one build. Once the R class is regenerated, they can point at the wrong view or at nothing, and no one can tell which view each slot means. The fix is to use the R.id constants from com.seldetia.mh.R, which means adding that import. The numbers match image_view, text_view, layout_2 and recycler, and the same values show up as image_view, text_view and recycler in the sibling bindings.

Only the keys change. The slot numbers stay 1 to 4, so the casts in the constructor still line up and the bound below 5 still holds. Every other binding in app.ui.binding needs the same conversion so that no literal ids are left. A test should inflate the layout and check that slot 1 is the ImageView, slot 2 the TextView, slot 3 the layout and slot 4 the recycler.